In the open-chat manager list, each member's name is currently looked up through `DisplayNameResolver`. It should come from the project's per-room display-name lookup instead, so that names here match the rest of the app. That lookup already keys on context, room and user.

Today the bind step loads the thumbnail with `ProfileImageLoader.load` using the owner's `roomIdx` and the `userIdx`. It then fills `holder.name` from `DisplayNameResolver.resolve` with the same three arguments. The comment says image and name are both looked up per room, so one user can appear differently in different rooms. The fix is to get the name from `RequestPostSignInValidateWithOAuth.getDisplayName`, which takes the same context, room index and user index. That keeps the call a one-for-one swap. The name is an unclear home for a display-name helper. I still need to check that it returns the room-scoped name and how it behaves when a user has no name for that room.

I am keeping the image lookup and the own-user check as they are. Only the name source changes, and the text is still set through the `CharSequence` cast. I also need to check whether `DisplayNameResolver` is still used anywhere else once this call goes. A test should bind a holder for a user who has different names in two rooms and confirm each adapter shows its own room's name. It should also confirm that the current user still cannot be selected.